Across the app, the fantasy type is passed around as raw integers: 0 for full match, 8 for Game Changer, 6 for Duo, 7 for Quinto, 9 for Duo Pro. These bare numbers sit in activity code, intent extras, tab-selection logic and comments. Nothing ties them to a single meaning, so a reader has to know the mapping by heart, and a typo or a mismatch between screens would go unnoticed. Every fantasy type should be referred to by a shared, named definition, so the meaning is clear at each use. The values themselves and the app's behaviour should stay exactly as they are.

In MyLeaguesActivity the fantasy type is written as a literal in three places. onCreate resets MyApplication.selectedFantasyType to 0. The Game Changer bundle gets KEY_FANTASY_TYPE 8. The page-change listener maps tab titles to 8, 6, 7 or 0. A comment above the listener exists only to explain what those numbers mean. The same numbers appear in ClassicMyLeaguesActivity, PrivateContestActivity, MyTeamsActivity and DuoContestActivity, often with comments explaining them. The numbers are the real problem here: nothing in the code says that 8 means Game Changer.

I am replacing each literal with the named constant in com.rg.kubera.common.utils.Constants: FULL_MATCH_FANTASY_TYPE, GAME_CHANGER_FANTASY, DUO_FANTASY, QUINTO_FANTASY and DUO_PRO_FANTASY. A shared constants class fits better than a per-screen local field because the value crosses activity boundaries through intent extras and the global MyApplication.selectedFantasyType. A sender and a receiver in different screens have to agree on it. An enum would be cleaner in theory, but the extras and the static field are plain ints, and switching types would spread the change far wider. I keep the ints and only name them. Once the names carry the meaning, the explanatory comment above the listener is redundant, so I drop it. The comments in the other files I reword to use the names.

Behaviour must not shift, so each constant has to hold exactly the value it replaces: 0, 8, 6, 7 and 9. That needs checking in Constants before anything else. The default value passed to getInt calls, such as KEY_FANTASY_TYPE in PrivateContestActivity, can probably stay 0. I leave the title strings "Game Changer", "Duo" and "Quinto" as they are, because they must match the titles passed to addFragment. MyApplication.selectedSlotId stays at 0; it is a slot id, not a fantasy type.

A test should check that selecting each tab in MyLeaguesActivity sets selectedFantasyType to the same value as before. It should also check that the Game Changer fragment receives KEY_FANTASY_TYPE equal to 8. A small assertion that each constant equals its old literal would protect against a later edit to Constants.